The activity's current search distance is stored in a private field called `searchRadius2`. The "2" suggests a second or older radius, but there is only one. Anyone reading the filter, list, map or query-building code has to work out that this is the single radius behind every search, and the comments repeat the odd name. Please give the field a plain, accurate name and update the comments that mention it. Behaviour must not change: the same radius should still feed filtering, list building, the filter icon and the search text.

Today the activity has one private int, `searchRadius2`, which starts at 1000 and is described as the current search distance in meters. It does a lot of work. `applyFilters`, the category search path, the hotel query path (when not replaying a pending query), `buildHotelList` and `buildPlaceList` all write to it. `onSearchStarted` and `showArFilterBar` pass it to the common filter fragment, and it goes into the hotel filter fragment's arguments under "updateRadius". `filterHotelsByRadius`, `filterPlacesByRadius`, the list fragment constructors and the distance checks around `currentLocation.distanceTo` all read it. It also appears in the "hotels within N meters" search descriptions, and comparing it to 1000 decides whether the filter button shows the plain or the active icon.

The trouble is only the name. A trailing "2" tells a reader there is a first one to compare against, and there isn't one in the places that use it. The comments make this worse: one says `buildHotelList` stores its radius in `searchRadius2`, and another says the default-icon check must stay in step with `minPrice`, `maxPrice` and `searchRadius2`. I want the name to say what the value is, so I'm renaming it to `searchRadius` everywhere it appears in the file.

I'm choosing a straight rename over some larger cleanup on purpose. The code invites other work: the place-category branches repeat the same `buildPlaceList` and icon-toggle block many times, and 1000 is hard-coded as the default in several comparisons. Pulling those out would be worthwhile, but it is a separate change with its own risk. Mixing it into a naming fix would make this hard to review as "nothing changes". So every read and write of the field keeps its exact position and meaning, including the `this.`-qualified assignments.

The field is private, so code outside this class can't refer to it directly, and I expect the rename to stay inside this file. The fragments only receive the value through calls and the "updateRadius" bundle key, and that key stays the same. What I still need to check is whether the class, or its `ArActivity` parent, already has a member named `searchRadius`. I also need to check that no method in this class has a local variable or parameter with that name. The methods that assign the field take a parameter called `radius`, which keeps the `this.searchRadius = radius` assignments unambiguous. But if some other method declares its own `searchRadius`, an unqualified read there would quietly switch from the field to the local. Once the rename is done, a search for any leftover `searchRadius2` should find nothing.

The comments that name the field change with it, so they describe the code accurately. That covers the `buildHotelList` note and the remark about keeping the icon defaults in step. The remaining defaults it mentions (the 1000/20000 price bounds and the 1000 radius) stay as written.

Since behaviour should not change, tests should confirm that. Starting a hotel search at a radius should still produce the text "hotels within <radius> meters". The price-range variant should still add the start and end indexes when they differ from 1000 and 20000. With radius 1000 and no other filters, the filter button should show the plain icon; any other radius should show the active one. On refresh, the lists should rebuild with the stored radius, not `displayMeters`. `onSearchStarted` should pass the same radius to the filter bar that the search used. Hotels and places just inside and just outside the radius should be kept or dropped exactly as they are today.